Tapping a help-centre article link inside the web view does not open the right Intercom article. The whole slug after "articles/" is handed over as the article id, for example "6010001-connect-your-trading-account", when only the numeric id should be. Two other faults sit in the same screen. When showing inline HTML, the page is loaded twice, the second time without a base URL. The "-for-platform" fallback to the partner discover page can fire when any sub-resource returns an HTTP error, not only when the page itself fails. Articles should open by their real id, HTML should load once, and the fallback should fire only for a main-page failure.

In the help-centre branch of the URL handling, I split the URL on "articles/" and use splitURL[1] as the search query. I loop over the search results and check whether splitURL[1] contains a result's getArticleId(). When it does, I currently call presentContent with IntercomContent.Article(splitURL[1]), which passes the full slug. The match has already found the right result, so I should pass result.getArticleId() instead. The comment above the branch says the slug is also the id passed to presentContent, so it needs rewording. The no-match, empty-list, error and failure paths still fall back to WebViewActivity, and I leave them alone. The menu test should assert that the Intercom log begins with "presentContent 6010001:" rather than with the slug. That checks that the bare id reaches presentContent.

In the HTML branch, loadDataWithBaseURL is immediately followed by loadData with the same htmlData. The second call replaces the first, so the page loads twice and loses the base-URL variant. I keep only loadDataWithBaseURL.

onReceivedHttpError is called for every failing request, including images and scripts. If any sub-resource of a "-for-platform" page errors, the code swaps url for the partner discover URL and reloads. I add request.isForMainFrame() to the condition so that only a failure of the main document triggers the redirect. The rest of that branch, the containsDiscoverPartner check and the loadUrl call, stays as it is. It may be worth a test where a sub-resource error leaves the url unchanged, but the id assertion is the key one.